The image viewer's save-to-gallery path uses a permission helper whose methods carry unclear one-letter names (w, m, x, u) and a listener whose callbacks are a() and b(). Nobody can tell what the code does without digging into the helper. Rename it to descriptive names so the storage-permission flow is readable, with behaviour unchanged.

Today, below API 29, the popup asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.w(...).m(listener).x(). The PermissionListener overrides a() to run downloadImage and b() to show the NoStoragePermission dialog, whose confirm calls PermissionUtils.u(). The comments already say what a and b do: a is the granted path, b the denied one, whose confirm calls u. The names just don't. I am renaming them to permission, callback and request on the builder, onGranted and onDenied on the callback interface, and launchAppDetailsSettings for the settings jump. I am not adding wrapper aliases next to the old names, because two names for the same call would keep the confusion alive.

The rename has to land in the PermissionUtils class and its callback interface too. Every other caller of w, m, x, u, a and b probably needs the same update, and I'll search the project so nothing is left unresolved. Behaviour stays identical: the SDK check, the downloadImage arguments and the dialog are untouched. A test should check that granting still saves the image and that denying still shows the dialog, whose confirm opens app settings.